Several places in the web view activity use bare literals where named values probably already exist: the camera library init failure codes checked after initialisation, the output type passed to the self camera screen for face register and verify, and the fallback map coordinates in the last-location lookup. Readers must guess what 3, 4 and the two coordinates mean. The code should use the shared named values so intent is clear and stays in step with the library and the location defaults.

Right now the init block shows the "Kii-lib Init failed" alert when initResult equals 3 or 4. startFaceRegister and startFaceVerify put outputType 3 into the intent for SelfCameraActivity. getLastLatLng starts from a hard-coded LatLng of 37.566336900, 126.997178900 before it tries to read a saved latitude and longitude. The camera utility probably already defines INIT_FAIL1, INIT_FAIL2 and OUT_PUT_FEATURE, and DefaultLocation probably already holds DEFAULT_LATITUDE and DEFAULT_LONGITUDE. I want to reference those rather than repeat the numbers, so that if either source changes, this activity follows it. I still need to check that each constant has the same value as the literal it replaces, so nothing changes at runtime.

I am not adding new constants here. The values already live with the code that owns them, and a private copy in this activity would just be another thing to keep in step. The request codes 9003 and 9004 stay as literals for now, because their handling in onActivityResult is a separate concern. A test should confirm three things: failure codes from init still raise the alert, both face flows still send the feature output type, and with no saved location getLastLatLng still returns the default coordinates.